On the reply screen, when a request times out, nothing happens. The progress dialog and the pull-to-refresh spinner stay visible, and the user is never told anything went wrong. Also, after loading replies, the list does not reliably scroll to the last reply.

Both request builders in ReplyActivity register an onTimeout callback whose body is empty. On a timeout, the progress dialog started for the request never closes. For the list request, refreshLayout also keeps spinning. The screen looks frozen with no feedback. The fix is to make each timeout handler do what a failure should: call setProgressDialogShow(false), show a "网络错误" toast through ToastUtils.showLong, and, for the request that drives the list, also call refreshLayout.setRefreshing(false). Calling setRefreshing(false) when the layout isn't refreshing should probably be harmless.

The scroll bug is separate. The delayed runnable calls listview.setSelection(listview.getBottom()). getBottom() is a pixel coordinate of the view, not an item index, so the selected position is essentially arbitrary. Using list.size() - 1 targets the last adapter item. That assumes list is the adapter's backing data with no header views, which still needs a look. If the list is empty, the index is -1; I expect setSelection to ignore it, but I should confirm. A test should force a timeout and check that the dialog and spinner are dismissed, then load replies and check that the last item is the one selected.